In the alarm register dialog, the price up/down buttons pick the wrong step when the price is an exact power of ten below 1. For example, 0.1 moves by a step ten times smaller than it should, while nearby prices like 0.5 step correctly. The step should be one unit in the third significant digit for every price. Also, when registering fails before the request goes out, for example because the entered price is bad, the loading dialog stays up and nothing is said. The user should get a prompt to check the set price.

Both price step handlers work out the step as ten to the power (log of price, truncated to Int) minus 2. For prices under 1 they subtract one more, because toInt truncates toward zero, so 0.5 with a log of -0.3 lands on 0 instead of -1. That compensation is only right when truncation actually moved the value. For 0.1, 0.01 and so on, the log is already a whole number and nothing was truncated. The extra minus one then gives a step one decade too small: 0.1 gets -1, then -3, then -4, so the step is 0.0001 instead of 0.001. The fix is to apply the extra step only when the log has a fractional part.

That check only works if the log of an exact power of ten comes out as an exact whole number. Math.log(price) / Math.log(10.0) can miss by a rounding error, and then the fractional test would fail. Math.log10 should give exact results for powers of ten, so I switch to it in both decreasePrice and the increase handler and use it in the condition too. Prices of 1 and above are not affected by the new condition, because the price < 1 guard still comes first. Zero is already handled on its own path. A test should pin down the steps for 0.5, 0.1, 0.05, 0.01 and 1.0 in both directions.

Separately, in the register path the catch only prints the stack trace. The loading dialog is probably shown before the request is built, so a parse failure leaves it on screen with no response ever coming to close it. In the catch I dismiss LoadingDialog and show "설정가를 확인해주세요." so the user knows to fix the price.